After the video series list screen is recreated, for example on rotation or after process death, the featured category filter is lost and a duplicate list fragment gets stacked in the container. The screen should come back showing a single list with the same category and type the user had.

Right now `type` is kept through recreation by the Pikkel `state` delegate, but `featuredCategoryId` is a plain field that starts at `INVALID_ID`. When the activity is recreated, `initArguments` probably reads the intent only when `savedInstanceState` is null, so on recreation the category falls back to `INVALID_ID`. On top of that, `initUIComponents` always adds a fresh `VideoSeriesListFragment` to `R.id.container`, while the fragment manager has already restored the old one, so two fragments end up stacked.

The fix is to declare `featuredCategoryId` with `by state(INVALID_ID)`, the same way `type` is declared. I prefer this to reading the intent extras again on every create, because it matches the existing pattern. In `initUIComponents` I return early if `findFragmentById(R.id.container)` is already non-null, so the restored fragment is reused and not replaced. A test should recreate the activity and assert that the container holds exactly one fragment and that the featured category id is preserved.